The close button on the quick-buy dialog uses a click listener called DialogDismissListener3. The name says nothing about its purpose, and it reads like one of several near-duplicates. Rename it so the name shows it dismisses the quick-buy dialog for QuickBuyAdapter. Behavior must stay exactly the same.

In QuickBuyAdapter, the close view's click listener is a DialogDismissListener3 built from the adapter and the dialog. That class implements View.OnClickListener and stores the QuickBuyAdapter and the Dialog. The trailing number makes it hard to tell which dismiss listener belongs where. Its constructor already takes a QuickBuyAdapter, so it is tied to this adapter. That makes QuickBuyDialogDismissListener the right name. I am renaming rather than folding it into a generic listener, because the class keeps an adapter reference and its onClick probably uses it. Merging it would risk changing what the button does.

The rename touches the class declaration, its constructor, the import in the adapter, and the construction at the close view. The go_on button keeps using DialogCloseListener. I still need to search the project for any other references to DialogDismissListener3 and update them. There is no new behavior to test. A successful build, plus checking that tapping close still dismisses the dialog as before, is enough.